PlayerStateList and the sibling message classes can only be produced by parsing bytes, so code that needs to send a list of player states has no way to assemble one by hand. Each message needs a builder, and the shared parser field should follow the usual PARSER naming that the other messages already use.

Right now PlayerStateList gets built only through its parsing path. The players list is private and is made unmodifiable once the constructor finishes, and the only static handle is a lowercase parser field. PlayerStatsList and AccountInfoList already name theirs PARSER, so I'm renaming this one to match. Any callers of the old name will need updating, and I still need to search for those.

I'll add a package-private constructor that takes a com.google.b.m builder, passes it to super, and resets the two memoized fields to -1. I'll also add a static newBuilder() that delegates to the builder's create(). For the builder to fill in players, the field has to become package-private. I'd rather relax visibility than add setters to an immutable message. The builder should copy its list and wrap the copy as unmodifiable, so adding more entries afterward doesn't change an already built message. A test should build a list with a few players, confirm that order is kept and the list can't be modified, and check that an empty builder gives an empty list.